Several lists in the app show stale or missing state. On the check-in dialog, a time-slot row that once showed the "checked in" tick keeps it after being reused for another slot. On the home screen, a lecture card whose tag has no colour set should show the tag in white. The contest and promotion cards should show their descriptions. Each list row should show only its own item's state, so people aren't misled about check-ins or what a card offers.

In `QdTimeAdapter.onBindViewHolder`, `iv_gou` is only ever made visible, inside the loop over `qdtimes`, when a check-in time falls within the slot's inclusive start and end bounds. Nothing hides it first. When a holder that ticked slot 1 is rebound to slot 2, the tick stays. The divider `v_view` has the same problem: it is set to GONE for the last position and never set back, so a recycled last row loses its divider. The fix I want is to reset both views on every bind. The divider gets an else branch back to VISIBLE. The tick is set to GONE before the loop, so the loop only has to turn it on. I could instead track a found flag and set the visibility once afterwards, but resetting first keeps the existing loop as it is and reads plainly.

The home cards are a separate case. A lecture with a `keyWord` but no `keyWordStyle` needs to fall back to white text, not fail or keep another card's colour. The contest and promotion rows have to render their descriptions. Those adapters probably need the same default-and-reset treatment, and I still need to check them.

For tests, in the check-in slot test I rebind holder 1 to position 2 and assert the tick is not visible. A new home-cards test changes the stub lecture, "导师讲座：职业发展规划", to carry "推荐" with no style. It asserts that the tag reads "推荐" in 0xFFFFFFFF, and that the contest and promotion lists include "全员安全知识竞答" and "晋升初级主管需完成的课程与考试".